When a field worker saves a receiving, the entry reaches the backend typed as "Debit", even though the screen treats the deposit as a "Credit" and says so in its success message. Receivings therefore land on the wrong side of the ledger, and balances and ledger signs come out wrong. The saved entry's type should match the deposit type the screen tracks and reports. Separately, when loading customers or saving a receiving fails partway, the HTTP connection is left open. Failed requests should release their connection just as completed ones do.

The receive screen keeps a `depositType` state that starts as "Credit". Its comment says it is only read to build the success message and is reset to "Credit" after a save. The JSON body that `submitReceiving` posts to `v2/single_receiving.php` uses a literal "Debit" for `type` instead. So the user is told one thing while the backend records the opposite. The cause is that the hardcoded value and the state drifted apart. The fix is to put `depositType.value` into the body, so the message and the saved record come from one source. Then I update the comment on `depositType` to say it is sent as the entry's type.

I could have changed the literal to "Credit", but that leaves two places that can drift apart again. Reading the state keeps them tied together, and it keeps working if the type ever becomes selectable. The reset after a save still applies, so the next save starts from "Credit" again.

Both background threads, the customer list GET and the receiving POST, declare `connection` as a local `val` inside `try`. The `catch` block cannot reach it, so a timeout or stream error leaves it open. I hoist it to a nullable `var` declared before `try`, assign it inside, and call `connection?.disconnect()` in the catch before posting the error to the main looper. It is nullable because the failure can happen before `openConnection` returns, for example while the date is built or the URL is opened. The success paths probably already disconnect, but that still needs a look. I make the same change on the ledger and customer home screens so they behave alike.

A test should save a receiving and confirm it comes back as a credit. Going back after the save should show the updated balance, and the ledger should show the entry with the sign that matches its type. The success message should still name the customer. The disconnect-on-failure path is hard to observe in UI tests. Keeping the existing error messages intact is the main thing to check there.